The dialog helpers in the detail screen pass raw numbers to the Android window APIs. They call requestWindowFeature(1), build a ColorDrawable(0) for the background, and set the layout width and height to -1. The dialogs behave correctly. The problem is that a reader has to already know which framework constants these numbers stand for. The same pattern appears in the details navigator adapter and the media details adapter. The goal is to make these dialogs readable and consistent across all three places by using the named Android constants, with no change in how the dialogs look or act.

In DetailFragment, sheet() and showSubscribe() create a Dialog and call requestWindowFeature(1), then set the window background to new ColorDrawable(0). The code that shows the sheet copies the window attributes, sets gravity to Gravity.BOTTOM, and sets lp.width and lp.height to -1 before calling show() and setAttributes. In the framework, 1 is Window.FEATURE_NO_TITLE, 0 as a color int is Color.TRANSPARENT, and -1 is WindowManager.LayoutParams.MATCH_PARENT. Nothing is broken. The numbers are just opaque, and a future edit could change one without realising what it means.

I plan to swap each literal for its named constant. That means importing android.graphics.Color and android.view.Window, since WindowManager is already imported. The values are identical, so the compiled behaviour stays the same. One thing to watch is that Color.TRANSPARENT must be passed to ColorDrawable as an int color. I should not reach for a resource or the Drawable-based overloads, because those would be a real change. For the layout size I prefer WindowManager.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT. The lp being set is a WindowManager.LayoutParams, so that constant reads most naturally there, even though both equal -1. I leave the click listeners and the odd a_2 listener reference alone. They are outside the scope of this cleanup.

The same dialog boilerplate appears in the DetailsNavigator dialog(int) helper and its show method, and in MediaDetailsAdapter.showChannels. I update those the same way so the codebase stays consistent, adding Color and Window imports where they are missing. There is no behaviour to test. A manual check is enough: the stream sheet, the subscribe dialog, and the channel picker should still open with no title bar, a transparent background, and full-width, full-height bottom gravity where that applied before.